Calling showInterstitial while a banner is on screen leaves the old banner view attached to the activity. It also permanently replaces the shared 50 dp banner layout, so later banners come up full screen. The interstitial should take the existing banner off, and banners shown after it should keep their normal height.

Right now Smaato_showInterstitial overwrites context.adParams with full-screen MATCH_PARENT, centered params. It then creates a new BannerView and stores it in context.adView without removing whatever view was there. The earlier banner stays attached to the activity but is no longer tracked, so hideBanner can't reach it. Because adParams is shared state set by init, every later showBanner also inherits the full-screen params instead of the 50 dp strip.

My fix is to build the full-screen params as a local used only for addContentView, and leave context.adParams untouched. Before creating the new view I call Smaato_hideBanner, so the old view is detached exactly the way hideBanner already does it. That reuses one code path and avoids a second removal routine.

The test shows a banner first and then the interstitial. It checks that the first banner's parent is null, that the interstitial's own params are MATCH_PARENT, and that two adReceived events arrive. After hideBanner, a fresh showBanner must give a view whose height is 50.